The generated view binders, starting with the order search screen's, wrap every `finder.castView` result in an explicit cast to the field's type, such as `(RecyclerView)` or `(SwipeRefreshLayout)`. That cast repeats the field's declared type. The binders should read cleanly without these casts and behave exactly as before.

In `bind`, the binder looks up each required view with `findRequiredView` and then assigns `finder.castView(view, id, "field '...'")` to the target field. For `mOrderOrdersearch` and `mSrlOrdersearch` it adds a `(RecyclerView)` or `(SwipeRefreshLayout)` cast on top. `castView` is probably generic, so its return type is inferred from the field being assigned. The explicit cast then says the same thing twice and adds noise. `castView` itself still does the runtime check and reports a mismatch using the field name.

I'll drop the casts and keep the calls, ids and error strings unchanged, so a missing or wrongly typed view fails the same way as now. The same cleanup applies across the other binders in the project, and one of them also carries a redundant `(View)` on `findRequiredView`. A test should confirm that each field is bound to the correct view type. It should also confirm that a mistyped view still raises an error naming the field.